The code still casts every findViewById result by hand, even though the method's generic return type now infers the view type. In HintDialog one variable is also cut short as cancelTextVi. These casts add noise and lint warnings across the app. They should go, and the odd name should be fixed.

In HintDialog, popView.findViewById is cast to TextView for the hint, confirm and cancel views. The cancel view is held in cancelTextVi, which looks like a truncated name. That variable is used when setting the cancel text and when attaching the click listener that dismisses popHint. findViewById is probably generic here, since the same cleanup is happening in MainActivity, BaseActivity, H5WebViewActivity and NewsFragment. If so, the target variable's declared type drives inference, and the explicit casts do nothing. I drop them and keep the declared TextView types so the inferred type stays the same. I rename cancelTextVi to cancelTextView at every use.

Behaviour should be identical, because a wrong view type would still fail at the cast, just implicitly. I need to check that every file touched builds against an SDK level with the generic signature. I also need to check that each cast removed assigns to a typed variable or field, because inference has nothing to work from without one. Compiling the project and opening the hint dialog, then tapping cancel, is enough to confirm nothing shifted.